Our Robolectric tests can confirm that a court, a team or a player shows up by name, but they cannot tell whether a photo the user picked actually appears on the detail or profile screen. A missing upload or a screen that falls back to its placeholder image still passes. The court, friends and team tests need one shared way to make a single-colour photo the way a camera or album would supply it. They also need a way to check that an image view shows that very picture and not one of the app's own drawables.

Today the shared test support class has helpers for locations, media playback, HTTP and on-screen texts, but nothing for pictures. The courts test writes its own blank 200×200 PNG with a FileOutputStream, purely so the form accepts an attachment. It never looks at what the court page shows afterwards. A fully transparent bitmap has no colour to check, so even a later check could not tell the registered photo from any other bitmap. I want the court page, a nearby player's profile and probably the team screens to prove that the uploaded image came back. So the writing and the checking belong in one shared place, not copied into each test.

For writing, I fill a 64×64 ARGB_8888 bitmap with one colour and compress it to PNG at the given file. Small keeps it fast, and one colour means any pixel identifies it. For checking, the first question is whether the view holds a BitmapDrawable not created from a resource. Robolectric's shadow reports getCreatedFromResId() as -1 for bitmaps decoded from a file or stream. That tells a loaded photo apart from the app's placeholder drawables, which may also be bitmaps. The coloured variant then takes the centre pixel and compares each of the four 8-bit channels, alpha included, against the expected colour. The server or an image loader may re-encode the photo as JPEG, which shifts values slightly, so exact equality would be brittle. A tolerance of 8 per channel allows for that while still telling orange from blue. The centre pixel also avoids edge artefacts and any scaling at the borders.

The courts test then drops its private bitmap code and imports, uses ORANGE, and opens the court from the nearby list. It waits until the first picture cell in the court's photo view shows that colour. The friends test can do the same with BLUE for a head photo.